On the vital signs screen, when loading more records bails out early (no adapter or session, no selected patient, the request cannot be built, or no server connection yet), the progress spinner stays visible and no further loads happen. Early exits should clear the loading state and hide the spinner.

In VitalSignsFragment, loadMoreVitalSigns has three early returns: one when mAdapter, the session or the selected patient is null, one when the built vitalSignsRequest is null, and one when getSession().getServer() is null, which the comment calls a request before the session is connected. Judging by these fixes, the caller probably sets mLoading to true and shows mProgressBar before the call. The normal path then probably clears both when the request finishes. The early returns skip that cleanup, so the bar keeps spinning and, if mLoading gates further loads, paging stops for good.

I reset mLoading to false and hide mProgressBar right before each of the three returns. A shared finally-style helper or a guard at the call site would also work, but the inline resets are local and clear. I still need to confirm mProgressBar can't be null here, for example after the view is torn down. A test should call loadMoreVitalSigns with no server or no patient and check that mLoading is false and the bar is GONE.